The falling-shape game screen is hard to read and produces compiler warnings. Several images on the setup screen are stored in local variables that are never used. The name `holeIndex` means two different things. In `addShape` it is a local that picks a drop column, and it shadows a field that records which of the four hole slots are occupied. The list of free slots in `addHole` is called just `lists`. I want names that say what each value is and no unused locals, with gameplay exactly as it is now.

In `show`, the screen builds its background, bottom bar, "word_left" label, top bar and back button as `TImage` objects and assigns each to a local variable such as `bg`, `bottom`, `word_left`, `top` and `btn_back`. None of these locals is read afterwards. Each image is added to the stage through its own fluent `add(stage)` call, and the back button gets its click listener inline. Only `progress` is kept, as a field. Dropping the assignments and leaving bare `new TImage(...)...add(stage)` expressions keeps every actor on the stage in the same order and removes the warnings. I considered keeping the locals in case they become useful later, but unused names invite the reader to look for a use that isn't there.

The larger problem is `holeIndex`. The field `int[] holeIndex = {0, 0, 0, 0}` is an occupancy table: 1 means a hole slot is taken and 0 means it is free. Inside `addShape`, though, a local `int holeIndex = MathUtils.random(2)` shadows that field, and it has nothing to do with holes. It selects one of three falling columns, giving x = 300, 480 or 660. On top of that, the class has a `hole_index` counter and `MatchShape2` has a `hole_index` slot number. Four near-identical names for four concepts is too many. I'll rename the local to `column` and the field to `holeUsed`, and leave the `hole_index` names alone because they are referenced elsewhere.

I thought about turning `holeUsed` into a `boolean[]`, since the values are only ever 0 or 1. That would change its type, and `MatchShape2` writes into it, so the job would become more than a rename. I'll keep it as `int[]` with the same 0/1 meaning. In `addHole`, `lists` becomes `freeHoles`, and the comment that mentions `lists.get(0)` is updated to match. The collect, shuffle-when-more-than-one and take-first logic stays as it is.

Other code has to follow the field rename. `MatchShape2` clears the slot with `fallScreen.holeIndex[closeShape.hole_index] = 0` in two places. One is the match path that then calls `addHole` and `matched`, and the other is the path that removes `closeShape`. Both need to become `holeUsed`. I should search the rest of the project for any other reference to `fallScreen.holeIndex` or a `FallScreen` field of that name. The field is package-private, so anything in the same package could be using it.

For edge cases, nothing in the arithmetic or control flow changes. `column` still comes from `MathUtils.random(2)`. `addHole` still returns early once `hole_index >= levData.length`. The slot chosen is still `freeHoles.get(0)` after the shuffle, and that same value still goes into `shape.hole_index` and is marked as 1 in `holeUsed`. The one risk in a rename like this is missing a shadowed use or touching the wrong variable. With the local renamed away from the field, that risk goes down.

A test, if this screen gets one, should check three things. First, falling shapes land at one of the three column x positions. Second, after `addHole` the chosen slot is marked used in `holeUsed` and the new hole shape's `hole_index` matches it. Third, once `MatchShape2` handles a match or removal, that slot reads 0 again and can be picked by the next `addHole`. Beyond that, a clean compile and a manual play-through of a level are enough to confirm the back button and layout still work.